The web view client that drives the chat WebView is hard to read and maintain. Its fields and helpers have names that say nothing about their purpose, such as pendingValue, currentUrl, pendingFiles, timelineTracker and the text helper class a_2 with methods a, b and c. It also carries leftover noise: a do-nothing JavaScript result callback, boxed integers and casts. The wanted outcome is that every name says what it holds or does, with the app behaving exactly as before. That way the next person can change URL handling, uploads or ad pacing without first working out what each name means.

The client reaches into MainActivity for nearly everything. It records the URL of the page being loaded in pendingValue, uses that as the reload target and as the fallback form action, and stores the form's target in currentUrl before MultipartUploadTask posts to it. It keeps the list of URLs that stay inside the WebView in pendingFiles and saves and loads cookies through a SessionCookieManager called timelineTracker. URL decoding and query lookup go through a_2.c and a_2.b. None of these names tell a reader what they mean. timelineTracker is actively misleading, since it manages cookies for any URL, not only the timeline.

I'll rename these by what they hold: pageUrl for the loading page, formActionUrl for the multipart target, internalUrls for the stay-in-app list and cookieManager for the cookie store. The helper class becomes AppUtil. Its methods become urlDecode and getQueryParameter, plus fillMarkup, replace, isHex and httpGet for the ones other files use. The constructor parameter frm becomes activity so it matches the field it fills. Because these names are package-visible fields on MainActivity, the declarations and every use have to change together. That covers MainActivity itself (its onCreate and onStop use the cookie manager), AdBannerView's markup filling and the Robolectric test that sets pageUrl and reads formActionUrl. Other callers of the old helper names, such as whatever uses isHex or httpGet, still need a look.

Every evaluateJavascript call passes MainActivity.getJsResultCallback(activity), which hands back a lambda that ignores its value. evaluateJavascript accepts null for "no callback", so I'll pass null here and in BannerScriptRunnable and drop the static JS_RESULT_CALLBACK. That is simpler than keeping a named no-op just to have something to pass. The file-open path calls MainActivity.showProgress(activity, true). The rest of this class already shows the spinner by setting progressBar to VISIBLE, so I'll do that directly. I still need to check that showProgress did nothing more than that before I remove or bypass it.

In the ad-pacing block, alreadyShowAdType and alreadyShowAdPage become videoAdType and pagesPerVideoAd. The (String) casts on videoAdConfig.get go away, which relies on videoAdConfig being a String-to-String map, and I need to confirm that. Integer.parseInt replaces new Integer(...). Both throw NumberFormatException on a non-numeric "page", so a bad config behaves the same as before. The containsKey("page") guard and the pagesPerVideoAd > 0 check stay, so a zero or negative value still never divides. The Integer locals for indexOf results become int. indexOf never returns null, so unboxing never could fail, and the >= 0 comparisons read the same.

One thing I'm deliberately leaving alone is internalUrls.getClass().isArray(). For a String[] it is always true, so the branch's behavior depends only on the length check and the loop. The empty array still keeps every other URL in the WebView, and rewriting that condition belongs in a separate change.

For tests, the existing data-preparing case should still pass after the rename. With pageUrl set, following a datasend link with dataPreparing and button=send should evaluate buildDataPreparingScript("send") and leave formActionUrl equal to pageUrl. That also confirms the shadow WebView still records the script when the callback is null. I'd also like a test that pins the mailto decoding through urlDecode and getQueryParameter, and one for ad pacing where a "page" of 3 shows the video only on every third finished page.